When the log-entry editor opens an already logged dose, the dose fields need to show what was actually recorded: the tablet fraction, millilitres or grams. Today there is nothing to turn a recorded dose back into the editable dose draft, so an edited entry cannot start from its saved values.

This file already builds default drafts, for example the medicine picker's default state through withFirstKey. A DoseInstructionDraft holds an application type, a form, a numerator and denominator, and two text fields, one for volume and one for weight. Going from a draft to stored data happens in toMedicationData. Nothing goes the other way, and the new EditorViewModel, which loads records by UUID to build its form, probably needs exactly that.

I'll write the inverse as a when over the MonthStateSource subtypes. TabletFraction keeps its numerator and denominator and leaves both texts empty. VolumeMl sets the fraction to 1/1 and puts valueMl.toString() in the volume text. WeightGrams does the same with valueGrams in the weight text. Anything else falls back to 1/1 with empty texts, so an unknown kind still opens. Tests should cover each branch, and should check that toMedicationData applied to the draft gives the original value back, which depends on how the number is formatted as text.